The ASTERIX Cat 048 Mode S item's text dump prints the wrong value for the FX bit of the first communications-capability octet. Also, resetting the item leaves the RUSC1 field holding stale data from a previously decoded record. Both should reflect the current record.

The reset routine clears RUSC, EXH, RCD and presence, but RUSC1 keeps whatever the last decode put there. Since instances are probably reused across records, a record without that data would report the old value. I'll zero RUSC1 alongside the others. It's a plain field, so assigning 0 fits the pattern of the neighbouring EXH and RCD resets.

In the formatting code, the FX line under LOQ/CDM prints FX0, yet the very next condition tests this.TCHA1_FX0 to decide whether DUC and DUPDUC follow. So the printed FX can disagree with what actually controls the extension output. The printed value should come from TCHA1_FX0 so the two agree. I'm not changing what FX0 holds. It is probably the main item's first-octet extension and used elsewhere. A test should decode a record where TCHA1_FX0 differs from FX0 and check that the FX line matches whether DUC is printed. It should also decode, reset, and check that RUSC1 reads 0.